The pet and fishing tests each carry their own copies of the new-game, teleport, idle and stand helpers. The copies have drifted apart, for example in what they reset when placing the player. The shared Farming helpers should be robust enough that every game test can use them, so the copies can go.

Right now Farming.tp ends by calling closeBanner, which only closes the tip box. The pet and fishing copies of tp call idle instead, which presses OK until the game is back in State 5 with no explanation and no script running. Farming.stand sets x, y and facing and recomputes nowact. It does not clear movex, movey or the character State. The PetsTest copy of stand does clear them, so a player caught mid-step or in another state stays stable after being moved. If I point the other tests at Farming without these fixes, a teleport that lands in a talk, or a stand during a walk, could leave them flaky.

So I make tp finish with idle, and stand reset movement and State to 0 while keeping its nowact update. I also widen the class comment from farming tests to game tests. Then PetsTest and FishingTest can call Farming.newGame, tp, idle and stand instead of their copies. The farming tests that use tp should still be checked, since it now closes talks as well as the banner. A passing run of all three suites after the switch is the test.